Two tests in AccountTest choose saved account "a" in the switch-account dialog. Each one does it with the same three lines: open the drop-down list, find which row holds the account, and perform a click on that row. Because the steps are copied, the tests are harder to read, and any change to how the drop-down works has to be made in several places. Selecting an account by name should read as one step, and its behaviour should stay exactly the same.

At the moment both switch-account tests call dropDown(sw). That helper reads the latest popup window from Robolectric's shadow application, casts its content view to a ListView, and asserts that the adapter has 2 entries. Each test then picks index 0 if getItem(0) equals the account and index 1 otherwise, and calls performItemClick with a view taken from getAdapter().getView. The only cause here is duplication: the same three lines appear twice. More tests that switch accounts would probably copy them again.

I'll wrap the sequence in a small private helper next to dropDown, taking the dialog and the account name, and call it from both tests. The helper keeps the existing two-entry assumption. The 0-or-1 choice is only correct because dropDown already asserts a count of 2, so I won't generalise it into a loop. Doing so would hide that assertion's purpose, and the tests only ever register two accounts. If the account is not in row 0, it still falls back to row 1 without checking. That matches today's behaviour and is something I'm leaving alone. No production code is involved. The existing assertions stay as the check that behaviour did not change: the text read from game_switch_account_text equals the picked account, and the expired-token flow still runs.